The 3DS sign-in setup path does not hold together. The ready callback keeps its owner as a Compose lambda holder, but the onReady work expects a different provider class and a different repository property. The provider's `initialize` says it takes a provider id and a Boolean callback, yet what it really receives is the FCM token, and the caller should get the incoming challenge. I want this path typed around the real provider implementation, so that the endpoint id reaches that provider's repository and challenges reach the caller.

Right now `ThreeDsReadyCallback` stores its owner as a `ComposeLambdaHolder` and passes it, with an extra trailing null, into `CustomerIOThreeDSAuthProviderInitializeOnReadyClosure1x1`. That closure declares its provider as `CustomerIOThreeDSAuthProvider` and sends the endpoint id to `provider.virtualCardRepository`. The object that actually builds the callback is `ThreeDSAuthProviderImpl`, which passes `this`. So the three pieces disagree about who the owner is.

The fix is to make `ThreeDSAuthProviderImpl` the one owner type everywhere. The callback field and its constructor take it, and the closure takes it too. The closure then submits the endpoint id through `provider.repository`, which I expect is that class's repository property, but I still need to check the name. I'll drop the stray null so the call matches the closure's parameters. I'll also read SDK values the way the SDK surface expects: `getSdkInfo()` for the info, and the `challengeCustomer` property for the observable.

`initialize` should name its arguments for what they are. The string is `fcmToken`, and the callback is `onCompleted: (Challenge) -> Unit`, since the observer hands it a challenge and not a Boolean. In `challenge`, the arguments become `button`, `challengeId` and `onAnswered`. I'm renaming the observer wrapper to `ChallengeDispatcher`, which fits its job better. The existing comment about `Qb0` is misleading: the first `PushConfig` value is the sender id from the app's Firebase options, not a push token, and it is null when those options are missing.

Some behaviour stays as it is. The cast of the activity to `LifecycleOwner` still fails if the activity isn't one. `onCompleted` is still never called if creating the SDK fails and no instance from an earlier call exists. Callers of the interface and any other users of the old owner type need a look.

A test should check three things after `onReady`:
- the endpoint id arrives at the provider's repository;
- `PushConfig` carries the sender id, or null, together with the FCM token;
- an emitted challenge reaches `onCompleted`.